The generated view-binding classes, such as CloseButtonBinding2, use opaque names: a local `i` holds the child view ID, and the `inflate` parameter `z` decides whether the view gets added to the parent. Readers have to trace the code to learn what these mean, and the comments have to talk about "z". I want descriptive names across these binding classes so that each method reads clearly, with no change in behaviour.

In `bind`, the local `i` holds `ViewIds.btnClose`. It is used for the `findChildViewById` lookup and again in `getResourceName` when building the "Missing required view with ID: " NullPointerException. In the multi-child bindings, `i` is reassigned before each lookup, so after a miss it names the first missing child. The boolean `z` in `inflate` only controls whether the inflated view is passed to `viewGroup.addView`. Inflation itself always uses attach=false. I'll rename `i` to `id` and `z` to `attachToParent`, which echoes `attachToRoot`, the name Android's own inflater uses for that flag. Both are local or parameter names, so callers that pass arguments by position are unaffected.

The comments mention `z` by name, so they must change along with the code or they will go stale. The same renames and comment updates apply to ItemSwipeFilterBinding, ItemCategoryBrandListBinding, ButtonCaseComponentBinding and probably the other binding classes, to keep them consistent. The edge cases stay exactly as they are: a true `attachToParent` with a null `viewGroup` still throws in `addView`, a non-ConstraintLayout root still throws ClassCastException, and the exception message is unchanged. A test should confirm that a missing `btnClose` still raises the same message naming that resource, and that the view is added to the parent only when the flag is true.